The connectivity check in activity_acceso stores the capabilities of the active network in a variable named activeNetwork. That reads as if it held the network itself. Readers can easily confuse it with the Network object, so the name should say what the variable actually holds.

The helper asks the ConnectivityManager for activeNetwork and keeps the result as network, returning false if it is null. It then fetches getNetworkCapabilities(network), also returning false on null, and stores that under the name activeNetwork. The when block calls hasTransport on it and returns true for TRANSPORT_WIFI or TRANSPORT_CELLULAR, and false otherwise. The logic is fine. The trouble is that the name activeNetwork collides with the concept connectivityManager.activeNetwork three lines above. I'll rename the variable to capabilities, which matches the existing comment about "capabilities of an active network".

Behaviour should not change: the same null returns and the same transport checks. The companion check in activity_inicio had the reverse mix-up, where the Network was named networkCapabilities, so I'll rename that one to network for consistency. Other copies of this helper elsewhere in the project probably deserve a look too. A test only needs to confirm that Wi-Fi and cellular still return true and other transports still return false.